The creating screen crashes in two situations. One is when the paid-subscription-changed event arrives after the fragment's view is gone. The other is when the user picks a file that cannot be decoded as a bitmap. Both cases should be handled quietly without crashing: skip the badge refresh, and carry on to cropping.

Right now onPaidSubChanged always calls updateProBadges(view). It is a bus subscriber on the main thread, so it can fire while the fragment is detached or after its view is destroyed. At that point the view binding is probably cleared and updateProBadges touches views that no longer exist. I'll return early when _binding is null. That is the same signal the fragment already uses for whether its view is alive. A plain view null check would be less explicit than checking the binding.

In the media picker result, BitmapFactory.decodeStream returns null for streams it cannot decode. The code assigns that to a non-null Bitmap, so it throws before the log line. The bitmap is only used for logging, so I'll make it nullable and use safe calls. The stream is still closed and startCrop(uri) still runs. A test should check two things: a PAID_SUB_CHANGED event after onDestroyView doesn't crash, and picking a non-image uri still reaches startCrop.